Several activities and dialog fragments import classes under misleading aliases. app.pay.BaseRechargeActivity is imported as BaseActivity, RechargePayActivity as BaseRechargeActivity, and a binding class as MessageViewHolder. Code reads as if it refers to different types than it really does, which invites mistakes in type checks and casts. Every reference should use the class's real name.

In ChargeSettingActivity, the superclass is app.pay.BaseRechargeActivity imported as BaseActivity. ActivityChargeSettingBinding is imported as MessageViewHolder, so `binding: MessageViewHolder` looks like a RecyclerView holder when it is really the data-binding class. The worst case is in the dialog fragments. There, RechargePayActivity is imported as BaseRechargeActivity and the real BaseRechargeActivity is imported as BaseActivity, so a `when (activity)` branch named BaseRechargeActivity actually tests RechargePayActivity. I'm dropping the `as` aliases and using the real names everywhere. I'm not adding typealiases, because those would keep the misleading names alive.

When I rename inside the `when` blocks, the branch order has to stay the same. The RechargePayActivity check goes first and the BaseRechargeActivity check second, just as the aliased branches were ordered. If RechargePayActivity is a subclass of BaseRechargeActivity, which it probably is, swapping the order would change which rechargeViewModel is picked up. The BasePayDialogFragment alias in MemberRechargeFragment goes too. Behaviour should not change. A build plus a quick check that a fragment hosted in each activity type still gets its rechargeViewModel is enough to cover it.